A prepared SELECT that compares a numeric column (for example IS_MASTER FIXED(1)) with a parameter set through setBoolean stops answering correctly once the table's definition has changed after preparing. The capture's password lookup works exactly this way, so after an ALTER TABLE it can no longer find the master row. Boolean parameters have to keep matching both numeric and BOOLEAN columns across schema changes, so that existing prepared statements go on returning the right rows.

The test pins down the symptom. The table U has a numeric IS_MASTER column and a real BOOLEAN column B, and there is one prepared select on each. In the first round, setBoolean(true) should return 'm'. Then an ALTER TABLE adds a column. In the second round, setBoolean(false) should return 'c'. The capture's password select uses IS_MASTER = ? with setBoolean, and it fails after such a change. My guess is that when the table version changes, the driver or server re-prepares the statement, and the parameter's type information describing the numeric column is lost or reapplied wrongly. The boolean value probably gets sent in BOOLEAN form against a FIXED column, or the re-describe is skipped so the old conversion no longer fits. I still need to check the re-prepare path and the setBoolean conversion in the other files to see which one it is.

I would rather fix the conversion on re-prepare, so that setBoolean on a numeric parameter always becomes 1/0 and on a BOOLEAN parameter stays a boolean. Forcing every boolean to a number would break the B = ? case, and that case is why the test also checks the BOOLEAN column. Each round runs both queries, and the ALTER happens after both, so the second round exercises the re-prepare for both column types. I'll keep the 30-second timeout in case a bad re-prepare loops or blocks.